When the product-code search in the main screen fails with a connection error, the app shows the "Erro  de conexão!" toast, but the search stays active. Afterwards, tapping a product in the grid reopens the search dialog instead of behaving normally. A failed search should end the search, and the test should cover this case.

In MainActivity, the error callback of the single-product lookup hides the loading indicator and shows the "Erro  de conexão!" toast. It never clears `pesquisa`. The success path probably reopens the dialog or finishes the flow itself, but this path does neither. So the flag stays true, and a later tap on MainRecyProdutos still treats the tap as part of a search and reopens the dialog. The fix is to set `pesquisa = false` in that callback before the toast, with a short comment explaining why. I could reopen the dialog after the error instead, but that would trap the user in a loop while offline.

In PedidoTest I extend the existing flow. I remove the canned response for andFconsultaProdutoUnico.php so the request fails, click MainTxtClickCodigo, type "5" and press positive, then wait for the toast. A tap on the grid should then leave the latest alert unchanged and not showing.